The layout resource holder in the shared resources class is called LayoutIds2. The name is unclear, and it makes layout references in the reader's list and search adapters read as if they were view IDs. The holder should get a clear, conventional name, and every reader adapter should keep inflating the same layouts.

In ChapterListAdapter, both view-building paths inflate readerListItem from the LayoutIds2 nested class of the resources R class. They do this only when convertView is null, and then attach a ChapterHolder as the tag. The trailing "2" and the word "Ids" suggest a duplicate of ViewIds, but the class holds layout resources: readerListItem, highlightListItem and searchSuggestionItem. I want to rename the nested class to LayoutRes so its purpose is plain at each call site. I'd rather rename it than alias it or move its fields into ViewIds, because mixing layouts with view IDs would make things more confusing.

Java has no alias mechanism, so the rename has to reach every user in the same step. That means the class declaration in R, plus the imports and references in ChapterListAdapter, BookmarkListAdapter, PageListAdapter and SearchSuggestionAdapter. Anything else still importing LayoutIds2 needs a project-wide search. The field names and values stay the same, so the inflated layouts don't change. A build that compiles, plus a smoke test that opens the chapter, bookmark, highlight and search-suggestion lists, covers the change.